On the live TV screen the category list shows Favourites first and Recently viewed second. It should show Recently viewed first, then Favourites, then the playlist's categories. Clicking a category also needs to report which row was clicked, and finishing a move should save the whole new order, not just the one moved category.

CategoryList builds its list only when shouldUpdate is true. It seeds the list with MovieComponents.favouritesCategory and then recentlyViewedCategory, ahead of the loaded categories. The fix for the order is to swap those two seeds and reword the comment to match. Two callback shapes also change. onClick now takes (CategoryDto?) and has to become (Int, CategoryDto), so the caller gets the position and the category is never null. resetAdjusterJob now takes one category and an index and has to become (List<CategoryDto>, Int). The adapter wrapper can then pass the full reordered list instead of picking out one item, and saving the order after a move no longer has to rebuild it from a single category.

Because the two special categories swap places, any code that assumes position 0 is favourites probably needs checking, including the selectedCategoryIndex handling and the callers that pass these lambdas. A screen test should check that the rows read "Recently viewed", "Favourites", then the playlist's categories. It should also check that clicking a real category lists its channels and that a channel plays.